Several older screens configure their title bar by calling it statically, right after setContentView. They use calls such as TitleBarHelper.init(this, titleId, buttonImageId, secondButtonImageId), its synonyms setup, setupTitleBar, initTitleBar and setButtons, and setTitle, setTitleText, setRightText or setRightButton with text and a listener. Some also go through titleBar or titleBarHelper fields on BaseActivity. None of these exist today, so the screens cannot build or set their titles and buttons. Please support these call forms on the shared title bar. Back handling on those screens should key off the title bar's right image button.

Today TitleBarHelper only works as an instance. BaseActivity.onCreate constructs one with the activity and keeps it in mTopBarManager. Screens then call instance methods such as setRightButton(listener, textResId, btnRightResId, btnRightUsersResId), setTitle(CharSequence) and setTextButton(text, listener). The older screens expect static entry points under several names, plus two extra field names on BaseActivity. They fail because nothing answers to those names, not because the title bar logic is wrong.

I want to keep the existing instance methods as the single implementation and add a thin static layer over them. A static current field records the most recently constructed helper, and the constructor sets it. The static init creates a fresh helper when its first argument is an Activity. It uses that argument as the click listener when it implements View.OnClickListener, and otherwise passes null. It then delegates to the instance setRightButton. setup, setupTitleBar, initTitleBar and setButtons all forward to init. The static text setters forward to current.setTitle or current.setTextButton. The alternative is to rewrite every old screen to use mTopBarManager, but that touches far more files than an adapter in one place. The static setTitle(String) shares its name with the instance setTitle(CharSequence), so the delegation casts to CharSequence to reach the instance overload.

On the edge cases: when the owner is not an Activity, the calls act on whichever helper was created last. For BaseActivity subclasses that is the one built in onCreate. The static methods assume some helper already exists. I need to check the existing setRightButton to confirm it hides a button when given a negative image id, because the class comment will promise that. The class comment also documents the view ids for callers: image-button clicks report R.id.cTitleRightButton and the text button reports R.id.rightbt_text.

Beyond this file, BaseActivity gains titleBar and titleBarHelper fields assigned the same instance as mTopBarManager. ForgetPasswordNextActivity's back case moves from R.id.btn_back to R.id.cTitleRightButton, and other screens probably need the same look. A test should pin down four things. After init with an activity, setTitle changes that activity's cTitleText. init with a non-Activity listener targets the last created helper. Each synonym behaves like init. Clicking the image button delivers cTitleRightButton to the listener.